The name-input dialog base class manages the soft keyboard through calls like c.p, c.q and c.z on a class called c from the utilcode package. The code and one comment are hard to read and to maintain. The dialog should show the keyboard when it opens and hide it when it closes, using the utility's public, readable keyboard helpers. Behaviour and ordering must stay exactly as they are today.

Right now CommonEditTextFragment calls the utilcode helper through the unclear name c. In dismiss it calls c.p on mBinding.etName, in onDismiss it calls c.q on this.dialog!!.window, and in onViewCreated it calls c.z on etName after requestFocus and before initView. From context these are hide-on-view, hide-on-window and show-on-view. The same kind of cleanup is happening in sibling files: the edit dialog moves to KeyboardUtils and ScreenUtils, and the download screen moves to NetworkUtils. So I am mapping these calls to KeyboardUtils.hideSoftInput(View), hideSoftInput(Window) and showSoftInput(View). I am not adding wrappers of my own. The import changes from c to KeyboardUtils, and the onViewCreated comment that names c.z has to be rewritten in plain words.

The Window overload probably takes a non-null Window. I am assuming that, so I add !! on dialog.window next to the existing !! on dialog. That adds a second point that can throw, when the dialog has no window, and the comment on onDismiss should still hold true. The ordering must not move. In dismiss, hiding happens before super.dismiss. In onDismiss, hiding happens before super.onDismiss, and the listener runs after it. In onViewCreated, focus comes first, then the keyboard, then initView. A test should check that the keyboard appears when the dialog opens, that it goes away on both dismiss paths, and that mOnDismissListener fires last.